The favorites screen no longer fits the shared code it depends on. The base activity, the status view, the cart and favorite API helper, the confirm popup and the favorites view model are all being reshaped together into a simpler, property-style API with clearer names. Until this screen is updated to match, the module will not build. The screen should use the reshaped APIs and behave exactly as it does now. That covers the empty-state text, edit mode, selection and select-all, paging, category filtering, add to cart, deleting selected items and clearing invalid items.

Today FavoriteActivity talks to its collaborators through getter and setter methods. It overrides getMultipleStatusView() and sets the empty hint with setEmptyState(hint = ...). It reads and writes view model state through isEditMode()/setEditMode, getPage()/setPage, getCategoryCode()/setCategoryCode and refreshSelectState(). It observes LiveData obtained from getFavoriteListData(), getFilterListData(), getLastPageData(), getSelectAllData() and getSelectTextData(). It calls ProductCartApi.addCart and passes context2 and onConfirm to the cancel-favorite and confirm-popup helpers. The shared code is moving to properties and new names: CartActivity and ProductDetailActivity are being updated the same way. So every one of these call sites has to follow, or the module stops compiling.

The aim is a mechanical rename with no change in behavior, so I map one to one. The status view override becomes the multipleStatusView property with a getter, and the empty text goes through showEmpty(content = ...). The edit flag, page number and category code become plain properties: editMode, pageNum and categoryCode. refreshSelectState becomes updateSelection, requestFilterList becomes loadCategories and requestFavoriteList becomes loadFavorites. The observed streams become favoritesData, filtersData, loadDone, isAllSelect and operateInfo. Add to cart becomes addToCart, and the popup takes confirmListener with context in place of context2. I could add thin compatibility wrappers in the view model so the old names keep working. That would leave two ways to do everything in a refactor meant to tidy names, so I update the caller directly, as the other screens do.

Some spots need care so the meaning does not drift. Load-more used to compute setPage(getPage() + 1). It becomes pageNum = pageNum + 1, which still reads and writes the same value. The select-all handler still treats a null isAllSelect value as false, so the first tap selects every loaded item. The list observer still clears adapter data only when pageNum is 1 and otherwise appends. The favorite count text still updates only when categoryCode is null or empty, so a filtered list keeps showing the last unfiltered count. reloadData still clears the category, resets to page 1, requests data and reloads the categories, in that order.

One thing to check is the status view. The old call was named setEmptyState and the new one is showEmpty. I need to confirm in the MultipleStatusView code whether showEmpty only sets the text or also switches the view into its empty state. The property getter runs every time the base class reads it. If showEmpty changes the visible state, the screen could flash empty while content is loaded. CartActivity uses the same pattern, so the two should behave alike, but it is worth confirming. Because the getter runs showEmpty on every access, as the old method ran setEmptyState on every call, the call happens just as often as before.

Beyond this file, the view model has to expose the new property names with the same semantics. editMode and pageNum need to be mutable and categoryCode nullable-or-string, since the activity calls isNullOrEmpty on it. isAllSelect and operateInfo need to stay LiveData. ProductCartApi.cancelFavorite's callback shape should be unchanged. The adapter's convert still reads viewModel.editMode for each row, so toggling edit mode must keep calling notifyDataSetChanged.

A test should pin down the behavior that the renames might quietly break. Page 1 replaces the list and page 2 appends to it. Refresh and load-more keep the current selection, while a category change clears it. Select-all flips every loaded item and updates the icon and the count text. Toggling edit mode shows or hides the check and cart icons on every row. The count text changes only for unfiltered loads. Deleting selected items or invalid items reloads the list and resets the category filter.